Screens that navigate through the shared screen-transition interface can reach a store detail page or follow a URI, but they have no direct way to open the player with prepared playback parameters. Callers need a typed way to start playback without building a URI.

The ScreenTransition interface offers navigation entry points such as transitionToStoreDetail and transitionByUri. transitionByUri takes a toPlay flag, so playback can probably be reached only by encoding what is needed into a Uri. That is awkward when the caller already holds a meta and playback details, and data that does not fit in a URI is lost. I add a method that takes a PlayerTransitionParam from the model package, so the caller passes one structured object. I import it alongside ListTransitionParams, which is the pattern the interface already uses for list navigation.

Every class that implements ScreenTransition has to implement the new method, or the build breaks. I still need to find those implementers, probably the hosting activities, and have each one start the player from the parameter. I also need to decide how an implementation behaves when the parameter is null or incomplete. A test should confirm that calling the method on an implementation starts the player with the given parameter unchanged, and that the existing transitionByUri behaviour does not change.